In the contract-expiry notification, a recipient whose contract has ended but who has no login can show another recipient's user-deactivation message. Each line should describe only its own document. A recipient without a login should show an empty status after being taken off auto-mailing.

The expiry job reads each document row from a result set and fills fields such as psw, mailingmode and contractautodeactivated. sysUserSaveMsg is probably only assigned when a system user is actually deactivated. For a document with no login that step is skipped, so the variable probably keeps the text from an earlier row, such as "su ok" for Old LLP, and that text ends up in the mail. The simplest fix is to reset sysUserSaveMsg to an empty string alongside the other per-row assignments. That is sturdier than clearing it in each branch that might skip the deactivation.

To pin this down in the test, I add a third recipient, Plain LLP, with an expired contract and no login. The single mail must contain "Plain LLP, , " and "снят с авто.рассылки, </a>", meaning it has an empty login and an empty save message. The existing checks must still hold: Old LLP reports su ok, and New LLP is absent.